If the user taps the export button or the edit-resume button on the main screen before the resume has finished loading, the app crashes. Until the resume data is available, those taps should simply be ignored, so that a quick tap during loading no longer crashes the app.

In the click handler, the btn_back2 case builds an Intent for ExportResumeActivity and calls resumeFragment.getRusumeEntity().getList() twice. The btn_right case, when getWhichFragment() returns 0, does the same for EditResumeActivity, but calls getList() only once. The entity is probably filled in asynchronously once the resume request returns. Until then getRusumeEntity() returns null, and calling getList() on it throws a NullPointerException. So a tap that comes early crashes the app.

The smallest fix is to check for a null entity at the start of each of those two paths and break out of the switch without starting an activity. A user tapping again after loading then gets the normal behaviour. I could instead disable the buttons until the data arrives. That would mean tracking the load state in the fragment and coordinating it with the activity, which is more work than this needs. Other places that call getRusumeEntity() may carry the same risk and still need a look. A test should tap both buttons while the entity is null and confirm that no activity starts and nothing crashes.